Image cards in the feed (the ImageCardModelV2 posts, list styles 40 and 48–51) never show a post's fans broadcast. The server marks a post with fans_broadcast set to 1 and gives a link, and the fans broadcast bar exists, but the image card leaves it out. When the ugc settings turn the feed's fans broadcast on, an image card whose post has a broadcast should show the bar. It belongs between the pictures or repost and the action bar. Tapping it should open the post's broadcast page. Posts without a broadcast should show no bar.

Today BuzzImageCardBinderV2 builds ImageCardV2Card from a fixed set of sections stacked vertically: warning tips, author head, content, the GalleryCoverCard or ImageRepostCard, the ActionBarSection and the hot comments. Each section has a matching CardRenderer registered with addRenderer, which pushes values from the ImageCardModelV2 into the section's bindings. Nothing in that chain reads the article's fansBroadcast or fansBroadcastLink, so the data arrives and is dropped. The card can't show a bar it never adds.

I'll follow the pattern the binder already uses instead of inventing another. The bar becomes a section of its own, FansBroadcastSection. It sits after the repost card and before the action bar so it renders in that slot, and it gets config.category so the view's show event can report a category name. A nested FansBroadcastBinding renderer feeds it three values from source.article: fansBroadcast as the state, fansBroadcastLink as the link, and groupId. It is registered with addRenderer in the same order as the sections. The class comment listing what the card stacks needs the fans broadcast bar added. I could bind the state inside ActionBarSection or hang the view off the repost card, but either would tie two unrelated concerns together. A separate section matches how each other part is handled.

The section and BuzzFansBroadcastView handle the edge cases. A type other than 1 (or null) should produce no bar, probably no fans_layout view at all. An empty url hides the arrows and skips the show event, and the view's arrow lookups now tolerate a missing view. A null groupId is reported as an empty string. The view also moves packages: its presenter and context come through setPresenter and getCtx instead of overridden properties, and the event name becomes BroadcastInsightsShow. FansBroadcastData carries type, url and groupId together, and I still need to check that the section builds it from the three bindings.

A Robolectric test should pin down the user-visible result. With enable_feed_fans_broadcast true in ugc_settings, it feeds two list-style-40 cells to the home feed. The first has fans_broadcast 1 and a link, and its fans_layout must be visible. The second lacks it and must have no fans_layout. Tapping the bar must start an activity whose intent carries the link. Because the URL classes read the API base once, the test runs with the fans package instrumented so it gets its own sandbox.